The null checks in StateUpdater call o2.Intrinsics.checkNotNullParameter, but the related classes in the package call Kotlin's standard kotlin.jvm.internal.Intrinsics. StateUpdater should use that same standard helper, so the code is consistent and does not depend on an unclearly named class.

In StateUpdater, cases 3, 4 and 5 each cast obj to String, run a null check through o2.Intrinsics.checkNotNullParameter with the name "it", and then store a value in state. Case 3 stores the string whole. Case 4 stores StringsKt.take(…, 100) and case 5 stores StringsKt.take(…, 2000). The sibling classes, such as DispatchFunction, SettingsItems, MenuItemsContent, ToggleRowContent and WalletCardContent, are moving to kotlin.jvm.internal.Intrinsics. StateUpdater is the odd one out, and it goes through a qualified o2 path whose meaning is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. I keep the same arguments and the same "it" name, so a null still throws before anything is stored, and a non-String still fails on the cast. I leave the w2.StringsKt.take calls and the clamp limits as they are, since this work only covers the null check. A test should confirm three things: case 4 keeps the first 100 characters of a 150-character input, case 5 clamps at 2000, and null in cases 3 to 5 throws with state left unchanged.